The ID Card screen opens to an empty page: only the title and back button appear. Partners who tap "ID Card" from their profile expect to see their own card, with avatar, name, agent code, phone and KYC state. Show that card here, drawn from the signed-in user's data.

Right now `IdCardRoute` calls `ScreenScaffold("ID Card", onBack = …)` with an empty content lambda, so the screen shows nothing. The route already holds `userData` as a `MutableState<UserData?>`, and the profile screen is getting a `PartnerCard(user, vararg extra)` composable that renders avatar, name, agent code, phone and KYC state. I'll reuse that instead of building a separate ID layout, so the card on the profile and on the ID screen stay identical. `PartnerCard` is `internal` in `com.belrolin.profilesection`, so the import works only if both packages build in the same module, which I'll need to confirm.

The user may not be loaded yet, so I render the card only when `userData.value` is non-null. Otherwise the scaffold stays empty rather than crashing or showing placeholders. I pass no extra lines here; the profile passes the email. A UI test should check that a non-null user puts the name and agent code on screen, and that a null user still shows the title and back button.